When a player breaks topaz ore and the bonus roll opens, the extra drop is supposed to be one of four outcomes: a topaz fragment, petrified coal, a spawned entity, or a petrified apple, each with its own share. Today the odds come out skewed, and sometimes nothing drops at all even though the bonus roll succeeded. The wanted behaviour is that, once the bonus opens, exactly one outcome is chosen according to its intended range of a single roll. That keeps drop rates predictable and matches what the code's comments describe.

Inside the bonus block, which only runs when Math.random() > 0.5, there is an else-if chain of four drops. Every condition calls Math.random() again, and the two middle conditions call it twice, once for each bound. The thresholds 0.6, 0.3 and 0.1 clearly mark out ranges of one number: above 0.6 for TopazFragmentItem, from 0.3 up to 0.6 for PetrifiedCoalItem, from 0.1 up to 0.3 for the ServerWorld entity spawn, and below 0.1 for PetrifiedAppleItem. Because each test draws new numbers, the ranges are not partitioning anything. A later branch runs only if its own fresh draws happen to land in range. So the real odds are products of independent draws, and the whole chain can fall through with no drop.

The fix is to draw once into a local, bonusRoll, just after entering the bonus block, and test every branch against that value. I considered rewriting the bounds as simple descending checks, such as else-if bonusRoll > 0.3, since earlier branches already exclude higher values. But keeping the explicit two-sided comparisons keeps each branch readable on its own and leaves the existing thresholds untouched. The comment above the chain currently describes the repeated draws, so I'll rewrite it to describe the single shared roll. The 0.7 example still holds, because it lands in the fragment range. The outer 0.5 gate stays as it is.

The ServerWorld branch still spawns nothing on other world types. That is a separate condition from the roll and does not change. Testing is awkward because Math.random is static. The useful check is that every roll value lands in its intended branch. Failing that, over many simulated breaks with the bonus open, the shares should come out near 40/30/20/10 percent, and bonus-open breaks should almost never produce no drop.